The client's rendering code is hard to follow because several shared names say something other than what they hold. The flag that blocks viewport updates and painting is called "paused", but it is only set while a new map is being fetched and cleared once that map is swapped in. The terrain-type table is called "sprites". The list of overlay types that get frame-checked is called "item indices". And the method that forces a full redraw after tile edits is called "unpause". I want these named for what they do, so the paint and viewport code reads correctly. Behaviour must not change.

Right now `updateViewport` and `paintGame` in this holder both bail out or skip the buffered path when `Game.paused` is true. Tracing where that flag is written, `Game.enterMap` sets it to true right after clearing `level` and `nextMap`. The game update clears it again when `nextMap` is installed as `level`, just before centring the hero and rendering. Nothing resembling a user-facing pause touches it. So the flag really means "a map is loading, don't touch the renderer". I'll call it `mapLoading`. The name makes guards like `Game.level != null && !Game.mapLoading` explain themselves.

`Game.sprites` is the `Level[]` array that the renderer methods receive as their `levels` parameter. In `Game` it is assigned from the local `terrain` array. `TileMap` indexes it by tile type to read `active`, `offsetX` and `offsetY`. These are terrain type descriptors, not sprites, so `terrainTypes` fits. `Game.itemIndices` is filled from the `watched` indices into `overlayTypes`. `paintGame` uses it to find overlay types whose `frame.height > 1` and whose `frame.selected` is set, which means animated overlays that changed. I'll rename it `animatedOverlayTypes`. The loop's local names can stay for now, since they are only local.

The method `unpause()` does nothing except set `layoutDirty = true`. The next `paintGame` then does one extra `Game.renderer.render(...)` and clears the flag. `TileMap` calls it after rewriting tile data, right before `buildMapImage()`. It has nothing to do with `paused`, and the shared word misleadingly links the two. `requestFullRender()` describes the actual effect. I considered making the flag public and having `TileMap` set it directly. Keeping a method is cleaner and keeps the field private to this holder.

I'm renaming rather than restructuring. The alternative would be to fold the loading state into `level == null`, since `enterMap` nulls `level` at the same moment. But `TileMapView` checks the flag on its own, without checking `level`, and the two may not always coincide. I don't want to change semantics in a naming change. Every guard keeps its exact condition, including the `Payments.getInstance().mode` parts, and only the identifier changes.

Everything else that references these names has to move at the same time. That covers `Game` (enterMap, the update loop, `updatePush`, the hero and enemy calls), `TileMapView` (its allocation and render guards, plus the comments that still say "paused" or "unpaused") and `TileMap` (the walkability check, neighbour comparisons, object offsets and the two redraw calls). Since these are static fields and a public method, the compiler will flag any reference I miss. Still, anything reaching them by string or from another module probably needs a look. While I'm in `Game`, three other fields also misdescribe what they read: the account-settings pair and the enemy cell's boolean. I'll fix those in the same pass and update the packet-layout comment to match.

A test should pin down that behaviour is unchanged. While a map is loading, `updateViewport` must not reset or re-render, and `paintGame` must not take the buffered path. Once the next map is installed, both must run normally. After a tile rewrite in `TileMap`, exactly one full `render` must happen on the next paint, and the request flag must be cleared afterwards. The animated-terrain and animated-overlay loops must still clear `selected` and mark changed tiles, as before.